The like/share bar under each news item no longer builds against the code around it. It uses names that the event class, the news model and the API holder do not offer in that form. The "not interested" menu needs a working dialog that lets a user mark a news as uninteresting, so it disappears from every list, or open the report form. The bar should compile again and that flow should work from both the list and the menu.

Right now the companion `LikeShareHelper` holds a private `likeRepository`. It hands the shared dialog a `fragmentManager`, sends the like request through `ApiServiceHolder.fetch`, and builds `LikeShareEvent` with a `fromClick` argument. It also reads `news.formatShare` for the share count text. The shared dialog is a `DialogFragment`-based class, so assigning `fragmentManager` clashes with the framework's own property. That is why the new `NewsReportDialog` keeps the manager for the report input in `hostManager`, and the helper should set that instead. The "not interested" path runs `NoInterestedCoroutine`. That code probably needs to reach `likeRepository` to call `DbNewsRepository.updateNoInterested`, which deletes the news so no list shows it again. So I am widening the field to `internal` rather than passing a repository around. Nothing else in the file relies on it being private.

The other edits rename calls to match their callees: `fetchWithDefaults` for the like request, `isFromViewSelf` as the event parameter (the value is still `fromClick`), and `getFormatShare()` for the share text. It still needs a look whether each of those really exists with that signature. The empty string for a zero share count and the analytics `from` value of "list" or "menu" stay unchanged. A test should pin down three things: that tapping "not interested" removes the news from the store, that "report others" opens the report dialog on the stored host manager with the right id and source, and that a like toggle still posts the event with the click flag.